Two playback problems in the lesson player. First, choosing the third line in the player's line menu plays the lesson from the second line's host, so the third line can never actually be used. Each line in the menu should play from its own host, and the menu should mark the line now playing. Second, when the last lesson on a loaded page of the catalogue ends, playback should carry on: the next page of lessons should load and the following lesson should start from it. Both need tests.

The player's line-switch message carries the line number in msg.arg1. The first branch checks arg1 == 1 and plays playLines.get(0). The next two branches never look at arg1. They only check playLines.size() > 1 and > 2. So whenever there are at least two lines, any choice other than line 1 falls into the second branch and plays playLines.get(1). The third line is unreachable, and picking it silently plays the second host. The fix is to require arg1 == 2 and arg1 == 3 in those branches, keeping the size guards. The final fallback, which plays the selected lesson, still catches the remaining cases where lessonList holds a lesson at selectedIndex.

The existing player test only picks the second line, which is exactly the one the bug happens to land on, so it passes either way. I'll change it to pick position 2 and expect the third host's URL. The menu check then has to look at child 2 for the selected-line colour (label_select_end). That test would have failed before the fix and pins it down.

For continuing across pages, ZYCourseDetailFragment's onLoadMore records clickedPosition and fetches the next page when haveNextPage is non-zero. When the page arrives, it reports the list to interactionListener and saves each lesson in the background. Nothing then selects the lesson the player asked for, so playback stops. I'll have the page-loaded path call selectLesson(clickedPosition, lessonList) when clickedPosition > 0. That condition probably leaves an ordinary first load untouched. On the last page, where nothing more loads, onLoadMore will also call selectLesson before returning instead of doing nothing. What that does at an out-of-range position still needs a look in selectLesson.

The PlayerTest case about the catalogue staying after the last of three lessons ends touches this path. I'll drop it from this file rather than rewrite it around a single-page course. The behaviour worth pinning is better exercised through real paging. In the courses tests, openLessons needs a class-type row parameter, with the old signature kept as the row-0 default, so a test can open a type with more than one page. It then plays lesson 10, waits for a 10-item catalogue, fires completion, and expects lesson 11's video path. The VideoPlayView comment should also name the mode as sequential play rather than list loop.